The widget setup screens do not agree on how they read a widget's saved settings. This 2x1 RAM/ROM fan-gauge screen and the 1x2 progress screen use one set of helpers, the Kotlin 2x1 screens use another, and the accent color and the corner-radius rounding go through oddly named utilities that are hard to follow. Every configuration screen should read size, shape, theme and accent color for a widget in the same way, and turn the accent index into a color in the same way, so that previews stay consistent and the code is maintainable. What users see on screen should not change.

The RAM/ROM configuration activity gets its settings from `WidgetUpdater` in the `common` package, using `getSizeMode`, `getThemeMode` and `getColorIndex`, each keyed on a `widgetId` field. It turns the color index into a color with `v_2.p`, and it rounds the extra 6 dp on the outer rectangle with `DividerTypes.toPixels`. Both names are unclear. The Kotlin 2x1 bases already key on `mWidgetId`, but they call differently named getters such as `getWidgetSize`, `getWidgetShape`, `getWidgetTheme` and `getWidgetColor`, and they round through `MathUtil.roundToInt`. So the same settings are reached through two sets of names, and the Java screens probably no longer match the field that the shared `WidgetCommonActivity` base exposes.

I want one vocabulary for all of these screens. They should all use `util.WidgetUpdater` with `getSizeMode`, `getShapeMode`, `getThemeMode` and `getColor`, all keyed on `mWidgetId`. The accent lookup should be `PopThemeColor.getColor`, a name that says what it does. For the dp-to-pixel rounding I'll use `Math.round`. `TypedValue.applyDimension` returns a float, so `Math.round` gives an int straight away and the one-line helpers become unnecessary. I could keep the old wrappers and just rename them, but they add nothing over the standard call.

The behaviour has to stay the same. Size mode 0 still gets 27 dp and every other mode 18 dp. The outer radius is still the inner radius plus the rounded 6 dp. Theme 0 still picks the first palette, and the single accent color still goes to both fans. The 1x2 and the two Kotlin 2x1 bases need the same treatment, and the other screens that are not open right now probably do too. I still need to check that `util.WidgetUpdater` really provides `getColor`, `getShapeMode` and the rest with the same return values the old getters had. I also need to check that `PopThemeColor.getColor` maps an index to the same color `v_2.p` did, because otherwise a stored index would show a different accent.

A test should fix a widget's stored size, theme and color and then check the outputs. For size mode 0 the inner radius should be 27 dp and the outer radius 27 dp plus 6 dp rounded, and any other mode should use 18 dp. Theme 0 and a non-zero theme should give the two palettes. Both fan progress views should receive the color that `PopThemeColor.getColor` returns for the stored index. The same kind of check on one Kotlin subclass would show that the shared getters line up across the languages.